Short-link creation in the URL generator activity calls the dynamic-links API through single-letter methods such as b(), a(), c() and u(). Nobody can tell what those calls do, and they probably fail against the published library. The calls should go through the documented, readable API, with the same shortening behaviour as today.

Right now the activity builds a short link by chaining FirebaseDynamicLinks.b().a().c(uri).b(prefix).a(2). Later it reads the result through u() on ShortDynamicLink. From where they sit I read these as getting the instance, starting a builder, setting the long link, setting the domain prefix, and building with a suffix option of 2, with u() probably returning the short link. None of that can be checked from the names, and they likely don't match the public SDK. I'll switch to getInstance(), createDynamicLink(), setLongLink, setDomainUriPrefix, buildShortDynamicLink and getShortLink(). The raw 2 becomes ShortDynamicLink.Suffix.SHORT, which I believe has the same value, but I still need to confirm that so the links don't change length.

The completion and failure listeners, and the requireNonNull on the result, stay as they are. I should check the imports and whether other files use the same short names. A test should mock the task and assert that a successful result yields a non-empty URL and sets hasValidUrl.